The serializers in the model package build their descriptors through `m2.o_2`, an opaque type with an unclear one-letter method `m`. That makes it hard to read which wire keys exist, which are optional, and how many elements each type has. The serializers, DeviceDescriptorSerializer included, should use the readable kotlinx.serialization descriptor API so the element declarations can be read and checked easily. Encoding and decoding behaviour must not change.

Right now the static initializer of DeviceDescriptorSerializer builds an `m2.o_2` with the serial name "chat.seal.android.model.DeviceDescriptor", the serializer instance, and a count of 7. It then calls `m` seven times: "installation_id", "name", "platform", "app_version", "app_build", "os_version", "locale". Only "platform" passes true as the optional flag. What `m2.o_2` is, and what `m` does, can't be told from the name alone. The two-argument call fits `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`, so I'll switch to that class and method. I'll keep the same serial name, serializer reference, count, element order and flags, and leave the `descriptor` assignment alone. The per-index encode and decode branches and the check on platform's default value depend on that order.

The same replacement belongs in every serializer that builds a descriptor this way. That covers BoundDevice, ChannelRef, NotificationNavigation, StreamCursor, CapabilityDocument, SenderRef, TokenResponse and probably others. Each needs the import. I'm leaving `m2.i_2` in place because it is a separate concern. A test should pin down the descriptor's serial name and element count. It should also check each element name and optional flag by index, so a reordered key or a flipped "platform" flag gets caught. A round-trip of a sample DeviceDescriptor, with and without a non-default platform, should produce the same output as before.